The service request list screen still uses the project's own PullToRefreshLayout for its pull-to-refresh container, while other list screens are moving to AndroidX's SwipeRefreshLayout. This screen should use the standard AndroidX swipe-to-refresh widget too, so list screens behave consistently and depend on one shared component.

In ServiceRequestListFragment, the field `ptr` is bound with @BindView to R.id.sr_pull_to_refresh and typed as o.PullToRefreshLayout. The same switch is being made in several sibling fragments (AccountListFragment, CounterPartyListFragment, DirectDebitsListFragment, PaymentsProofFragment, BatchTransactionListFragment). The simplest path that matches them is to import androidx.swiperefreshlayout.widget.SwipeRefreshLayout, change the field's type, and drop the o.PullToRefreshLayout import. No wrapper or adapter type is needed.

This only works if everything around the field agrees. The view inflated for sr_pull_to_refresh has to be a SwipeRefreshLayout, so the layout XML probably needs updating. The generated ServiceRequestListFragment_ViewBinding has to cast to the new class, as the siblings' bindings do. Any calls on `ptr`, and on whatever PaginatedListPresenter receives, have to exist on SwipeRefreshLayout, for example setRefreshing or a refresh listener; I still need to check these. A test should inflate the fragment and confirm the binding succeeds, and that a pull triggers a refresh and the spinner clears afterwards.